The abstract base class `BaseController2` that fragments hosted by `NestedFragmentActivity` extend has a name that says nothing about its purpose. We want a name that reflects that it is a session fragment meant for nested-activity hosting, so readers understand why the activity special-cases it for back navigation.

`BaseController2` adds no members and simply extends `SessionFragment`; its only job is to act as a marker. `NestedFragmentActivity` checks whether the fragment in its container is one, both on `android.R.id.home` and on a back key event, and if so calls `onBackPressed()` on it. The "2" suffix hides that meaning, so I am renaming the class to `NestedSessionFragment`. I am not giving it new behaviour or folding it into `SessionFragment`, because the type check has to stay as a way to opt in.

It is a pure rename. The class moves to a new file, the two type checks in `NestedFragmentActivity` change, and every subclass's superclass changes, including `MobileCashFAQFragment`. Other subclasses probably exist, so I need a project-wide search for `BaseController2`, including any XML or reflection references. The compiler is the main check. A test would confirm that pressing back or home in a nested activity still reaches the fragment's `onBackPressed()`.